The title bar setup in BaseFragmentActivity carries throwaway locals. The layout params are fetched into a plain ViewGroup.LayoutParams variable and only then cast to LinearLayout.LayoutParams. The left margin is likewise computed into a local before it is assigned. Once that code goes, the ViewGroup import becomes dead too. I'd like this tidied so the method reads directly, with no change in behavior.

Right now the title setup reads the TextView's layout params into a ViewGroup.LayoutParams local, then casts that to LinearLayout.LayoutParams. When needImage is false, it hides titleImage, stores the space_m dimension as an int in leftMargin, and then assigns it. Neither local does anything beyond that one step. The ViewGroup import exists only for the first local.

I'll cast getLayoutParams() straight to LinearLayout.LayoutParams and assign the int-cast space_m dimension directly to layoutParams.leftMargin. I'll also drop the ViewGroup import, though I should first check that nothing else in the file uses ViewGroup. Behavior stays the same. The cast still assumes title_text's parent is a LinearLayout, as the comment says, and it fails the same way if that isn't true. The needImage branch still sets the margin to 0, and setLayoutParams and setVisibility follow as before. Because this is a pure cleanup, a test only needs to confirm that the title text's left margin is 0 when the image is shown and space_m when it isn't.